When two house replies arrive as push notifications one after the other, tapping either notification opens the same house, the one from the first reply. Each notification should open the house it announces, so a client who gets several suggestions can look at every one of them. A test should guard this.

In MyFirebaseMessagingService2 every notification's content intent is built with PendingIntent.getActivity using request code 0, together with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras do not count. So the second reply probably gets the already existing PendingIntent back, carrying the first reply's extras, and both notifications then open the first house. The service already draws a random notificationId in 0..59999 so that notifications don't replace each other. I'll move that draw above the PendingIntent and pass it as the request code. Each notification then gets its own pending intent and keeps its own extras. FLAG_UPDATE_CURRENT would be the wrong fix: it would overwrite the older notification's extras with the newer ones, so tapping the first would open the second house. A separate counter would work too, but reusing the one ID keeps the notification and its intent tied together. The existing comment saying a repeated ID replaces an earlier notification still holds.

In PushTest I'll post two replies: the usual Kimara house, and a second house with a different house_id and street Sinza. For every notification shown, the test launches SuggestedPageActivity from the saved intent and reads idAddress. It then expects exactly the set {"Kimara, Dar es Salaam", "Sinza, Dar es Salaam"}. A set makes the check independent of the order in which notifications are listed.